The button-row card binding, like its siblings, is written against names nobody can read: the binding component type, the mapping helper, the rebind, invalidate, pending-check and field-change hooks, and the SDK-level field all have short unclear names. It also goes through small project-local wrappers for launching coroutines, setting text and the binding tag key. The generated bindings should use the standard AndroidX data binding and kotlinx.coroutines API directly. The goal is that they can be read, checked against the library contract and maintained, with no change in what the card shows or does on click and long click.

Right now the binding maps five elements (root, divider, subtitle, title, action button) through `ViewDataBinding.x`, tags the root with `BindingTagKeys.dataBinding` and calls `t()` to mark everything dirty. Clicks go through `onCallbackClick`. When both the view model and the item are present, a click launches `ItemCopyTask` through `CoroutineLauncher.launch(CoroutineDispatchers.global, null, 0, task, 3)` and a long click launches `ItemLongClickTask` the same way. `h()` applies the divider tint when `ViewDataBinding.E >= 21`, sets title and subtitle through `BindingAdapters.setText`, and wires the click listeners. The setters call `g(n)` and `E()`. The behaviour is fine. The problem is that none of these names say what they are, so nobody can tell which library hook is being overridden.

I'll map each name onto the AndroidX contract it clearly plays the role of. The component type becomes `DataBindingComponent`. `x` becomes `mapBindings`. `t` becomes `invalidateAll`, `h` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `E` becomes `requestRebind` and `g` becomes `notifyPropertyChanged`. The static `E` becomes `getBuildSdkInt()`. The field-change hook becomes `onFieldChange`. I have to watch its parameters: the library declares `(int localFieldId, Object object, int fieldId)`, so the current `(Object, int, int)` order has to be swapped, or `@Override` will fail. The click callback becomes `onClick(View, int)`. That only compiles if the callback interface behind `BindingClickListener` is renamed too, so that interface and every other binding that implements it need the same treatment. The sibling bindings (config info, action card, app card) are getting this rename as well.

For the wrappers, I could keep `CoroutineLauncher` and just rename it, but it hides the defaults it applies. The trailing `3` looks like a mask telling it to use default context and start. Calling `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` says the same thing explicitly. It also removes the question of what `CoroutineDispatchers.global` is, since it is probably just `GlobalScope`. Likewise, `BindingAdapters.setText` is probably the stock `TextViewBindingAdapter.setText`, and the tag key is `R.id.dataBinding` from the app's resources. Once every caller has moved over, the wrapper imports disappear. Whether the wrapper classes can be deleted depends on a search for other users.

The logic itself must not move. `setViewModel` still sets bit 0x1 and notifies property 5. The item setter still sets 0x2 and notifies 6. `invalidateAll` still sets 4. `executeBindings` still tests the 0x6 mask for tint and text, which is why a view-model change alone triggers no view work; the comment there only needs the new method name. The null guards on view model and item in both click paths stay. The long-click path keeps returning false when either is missing. The SDK check keeps the threshold of 21 for `setBackgroundTintList`.

There is one edge I want to get right. `CoroutineStart.DEFAULT` with an empty context has to behave the same as the wrapper's defaulted call: dispatch on `Dispatchers.Default` and start immediately. That is probably true, but I'll check the wrapper's body before deleting it. `viewModel.getClass()` stays as the null check before launching.

A test should inflate the row and check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should check that setting an item with a title and subtitle puts that text into both views. It should check that clicking with no view model launches nothing and a long click returns false, while with both set the long click returns true. It should also confirm that `onFieldChange` always returns false, and that the root's `R.id.dataBinding` tag is the binding instance.